Shop registration has two problems. The merchant's phone number is dropped, so the shop that gets stored has no phone even though the merchant typed one in. And after the registration screen closes, it keeps receiving registration-response broadcasts. The phone should be saved with the shop, and a closed form should stop reacting to answers.

Right now `RegistActivity` builds the `Shop` from the name, mini name and password fields. The phone number is checked earlier in the click handler, but it never makes it onto `Shop`, because that class has no phone field. I'll add a private phone field and a setter to `Shop`, then set it from `phoneNumber` together with the other fields. Whatever serialises `Shop` for the request probably needs to carry the phone as well. I still need to check how the `phone` key ends up in the stub store.

In `onCreate`, the receiver is registered with a fresh `new RegisterResponseReceiver()`. Nothing keeps a reference to it, so it can never be unregistered, and it outlives the activity. I'll keep the receiver in a field and unregister it in `onDestroy`. Registering in `onCreate` and unregistering in `onDestroy` is a matched pair. Moving the work to `onResume`/`onPause` could miss a response that arrives while the screen is paused.

The tests should pin down two things. After a successful registration, the stored shop has phone `13900000088`. After the activity is set up and destroyed, no receivers remain for `com.pritaza.msdelivery.getresponse`.